Several view models and services hold their observable state in an opaque live-data type whose methods are unclear one-letter calls such as n, p and h. They should use the standard AndroidX MutableLiveData and its named methods instead, so that the code reads plainly, is easier to maintain, and behaves the same as before.

In RingtoneSettingsVM, selectedRingtone is a yj<Ringtone>, and both it and errorMessage are updated through n(...). In the sibling classes, n is used the same way that postValue would be, including from background coroutines. p is used where setValue fits, and h where getValue fits. So yj looks like MutableLiveData under an unclear name, and SingleLiveEvent probably already exposes the same methods. I plan to replace yj with androidx.lifecycle.MutableLiveData and map each call to its named method: n to postValue, p to setValue, h to getValue. This keeps the threading semantics exactly as they are. Switching everything to setValue would be wrong, because many updates happen off the main thread, such as the ringtone lookup in init and the catch block that sets errorMessage.

The other users need the same swap: InputViewModel, TelephonyService, JoinClosedSpaceVM, SpacesMentionVM, SpeakerphoneController, and the menu listener. The speakerphone controller uses the constructor that takes an initial value. Any remaining import of unnamed.yj must go. Tests should check that selectedRingtone still receives the stored ringtone, falling back to Ringtone1. They should also check that a failed setRingtone posts the unexpected-error string to errorMessage without changing selectedRingtone.